The static field on Game that holds the id of the region the player is in is called `state`. That name says nothing about what it holds. Code that checks for the farm (24 or 53), the shop view (25), the city (13) or -1 reads as if it tested some general game state. It should be named for what it is, the current region id, everywhere it is used, including the tests, so readers stop misreading those checks. Behaviour must stay the same.

Today `Game.state` is set in World.loadRegion to n - 1 and read in many places. FarmWorld uses it to gate the five-minute refresh, the automatic task, the cursor and the owner name. LeaveMapTask and RightSoftkeyAction restore or send it, ResumeAction compares it to -1, and Camera bounds use it plus one. Every one of these treats it as a region id, so `currentRegion` is the honest name. Adding a wrapper or an accessor would only leave two names for one value. A plain rename of the field keeps the semantics exactly. The comparisons against 13, 24, 25, 53 and -1 do not change, and neither does the sendPosition argument.

The Javadoc in World and ResumeAction mentions the field by name, so those comments get updated too. Other files may also touch the field, so I'll rename it project-wide rather than hunting by hand. Any leftover reference will fail to compile, which makes a miss obvious. In FarmTest the waitFor conditions in enter and g_leaveAndVisit, and the matching ones in CityTest, must use the new name. They still pin down the same thing: arriving on a farm means region 24, and leaving means a region other than 24.